In ServiceDefinitions, the parameter names do not match what the values are. Callers pass a service name and a version, but the parameters are called `description` and `id`, and the resolver's argument is called `helper`. A reader has to trace into ServiceDefinition to see what each string means. The names should say what the values are, with no change in behaviour.

Today `createDefinition(description, id)` passes both strings straight to `ServiceDefinition.create`. `createRegistration(description, resolver)` requires Context and, when the container builds the component, calls `buildService`. That method passes the description and `resolver.toName(context)` to the same `create`. Elsewhere the definitions are read back through `getName()` and `getVersion()` and joined as "name/version". So the first argument is a name and the computed second one is a version. The doc comment also says the "id" is computed by the resolver, which points the wrong way. I will rename the parameters to `name` and `version`, rename the resolver argument to `value`, and fix the comment. I considered keeping `description` to match the field in ServiceRegistration. I decided against it, because that field holds the joined string, not a single definition's name.

This is a pure rename. The factory lambda, the Context requirement and the `intoSet` calls stay as they are. Java callers are not affected by parameter names, so no call sites need to change. I will leave the raw `NameResolver` type in `buildService` alone here. The existing tests should pass unchanged. A useful one would build a registration and check that the joined output reads "name/version".